The generated protocol structs, such as RedPacketCreation, RedPacketDetail, ActivityComment and TeamRemindDetail, still refer to the packer buffer class as RenderView. That name has nothing to do with rendering: it is the buffer that the packer reads and writes. The packer component now names that class PackData, and the structs need to use that name for their size, pack and unpack code. Until they all agree, the generated protocol code and the packer component do not line up. The wire format must stay exactly as it is today.

Today RedPacketCreation imports RenderView from the aace packer package. It uses the class in two ways. The static helpers intSize, longSize and stringSize add up the byte count in size(), and the static typeMatches checks each field's tag during unpacking. The class also appears as the parameter type of packData and unpackData, which are the Packable overrides. packData writes the field-count byte of 5 and then a type tag and a value for each of the five fields. unpackData reads the length, rejects anything below 5 with PACK_LENGTH_ERROR, and checks each tag with PACK_TYPEMATCH_ERROR.

Because the name is the only thing that changes, every reference has to move together. That covers the import, the five size helpers, both method signatures and the five typeMatches calls. If one reference is left behind, the file fails to compile. If the signatures keep the old type, the @Override annotations stop matching Packable, assuming Packable now takes PackData as the rename implies. I will not add a shim or a deprecated RenderView subclass for these structs to use. The code is generated and uniform, so a clean replace is simpler and leaves no two names for one thing.

The rest of the file should stay byte for byte the same. That means the constant 6 at the start of size(), the type tags (2 for the int and long fields, 3 for the strings), the field order, the length check and the error codes and messages. Only the class reference moves. The same mechanical edit applies across the other protocol structs, which already follow the identical pattern. Those include RedPacketDetail, which also sizes a nested list and nested structs, ActivityComment and TeamRemindDetail, plus any others that still import RenderView. After the edit I should search the whole tree for any remaining RenderView reference, including non-generated callers that build a buffer directly. Those probably need a look too.

For testing, the key property is that nothing on the wire moves. A round trip that packs a populated RedPacketCreation into a PackData and unpacks it should restore all five fields. Its size() should equal the number of bytes written. A buffer whose length byte is below 5 should still raise the PackException with code 3.